Every generated view binding reports a missing required view through a helper class called `k0`. That name tells a reader nothing about what the call does, so the failure path is hard to follow. The helper should have a name that says it throws, and every binding that uses it should use that name.

When a required child view is not found, each binding's bind method ends the same way. It turns the numeric id into a readable name with `getResourceName`, passes "Missing required view with ID: " plus that name to `k0.k`, and then returns null. The name `k0` gives no hint of its behaviour. The trailing `return null` looks reachable, which is misleading. Judging by the new name, the call probably always throws a NullPointerException, but I should confirm that in the helper's body before relying on it.

I am renaming the class to `NullPointerThrower` and keeping its `k` method as it is. That way every call site changes only in its import and qualifier. The message text and the `return null` stay the same. I could rewrite each site to throw directly, but that would touch many bindings across several modules. The rename leaves their behaviour identical. Every importer needs updating in the same change: this binding, the other layout bindings, and any other user of the class. I will search the project for leftover references to `net.sydalor.android.dispatch6.k0`. A test should bind a layout that lacks a required id and check that the exception type and message are unchanged.